When a TMGVTP- node is selected in the main tree, the timing group it belongs to is not worked out. The lookup returns null, so the TMGTP details for that node cannot be fetched or shown. Selecting a TMGVTP- node should behave like selecting a TMGTP- node: find its owning SHELF- timing group two levels up and show the TMGTP view data for it.

getSelectedTimingGroup reads the selected tree item's value by prefix. A SHELF- node returns itself, a CLK- node returns its parent, and a TMGTP- node returns its grandparent. Every other value gives null, and TMGVTP- nodes are among those. handleTMGTPSelection passes that result to connector.getTmgtpViewInfo along with the node's own text. So for a TMGVTP- node the connector gets a null timing group, and the view probably stays empty or goes wrong. TMGVTP- nodes probably sit at the same depth as TMGTP- nodes, under a CLK- node under a SHELF- node. I should confirm that in the tree-building code before I rely on it.

The smallest fix is to let the TMGTP- branch also match the TMGVTP- prefix. I could give it its own else-if, but the logic is the same grandparent walk, so a second branch would only copy it. I also need to check that TMGVTP- selections actually reach handleTMGTPSelection, which still needs a look. The comments in both methods should mention TMGVTP- too. A test should select a TMGVTP- node under SHELF-x and check that the timing group is SHELF-x. It should also check that the root and unknown prefixes still give null.